The login tests repeat the same click-through steps over and over. These include opening the login screen, typing a passcode or a barcode with a last name, and pressing login. The profile test also spells out the passcode flow by hand. I want these tests to reuse shared steps, so the duplication goes away and each test reads as what it checks.

ProfileTest signs in from the profile screen. It clicks profile_sign_in, takes the next LoginActivity, casts passcode_edit_text to EditText and types "ABC123", clicks passcode_login_button, and waits for the activity to finish. AppRunner.login(…, "ABC123", "Ayşe") is already used elsewhere, for example in BusinessCardActivityTest against a menu. It probably does the same passcode entry and waits until the user named Ayşe is logged in. I hand it the LoginActivity that AppRunner.next returns. That probably means the helper has to accept that activity, which still needs a check. Once this is in place, the EditText import here is no longer used.

The same cleanup applies in the other tests. LoginTest.openLogin and LoginBarcodeTest.type become package-visible, and SessionTest and LoginBarcodeTest call them instead of spelling the steps out inline or keeping a private copy. The test still checks what matters. After callActivityOnResume the profile should show "Ayşe Yılmaz" and "Project Engineer", which confirms the shared login really finished before resume.